The photo edit screen no longer lines up with the rest of the media flow. The activity that hosts it now keeps its media state in a different shared view model, but the editor still asks for the old one, so an edited photo can end up somewhere the activity never reads. The editor also uses a binding class whose name is shared with an unrelated preview screen, which makes the two layouts easy to confuse. The editor should hand edited media to the same activity-level state the host uses, and should get a binding of its own.

Right now PhotoEditFragment builds its views into `layouts.PhotoEditBinding`, calling its constructor with the root ConstraintLayout, the back, brush and undo buttons, five BrushColorView swatches, the PhotoEditorView, the action button, the tools layout and a trailing integer 6 whose meaning is unclear. Its activity-scoped state comes from `activityViewModels(factoryProducer = ViewModelFactoryProducer(this, 1))` typed as `MediaManageViewModel`. Its own `PhotoEditViewModel` is imported from the `media` package. When `editedMedia` emits, the fragment forwards it to `viewModelProvider.value.onMediaEdited(media)`.

The need comes from the host. MediaManageActivity now builds its view model as `SecureLibraryViewModel` through `defaultViewModelProviderFactory`. Activity-scoped view models are keyed by class, so if the fragment keeps asking for `MediaManageViewModel` it gets a separate instance from the one the activity watches, and `onMediaEdited` lands in a store nobody reads. The fragment must request `SecureLibraryViewModel` and build it with the same factory the activity uses, which is `requireActivity().defaultViewModelProviderFactory`. I could keep the `ViewModelFactoryProducer(this, 1)` helper, but it would be a second route to the same object, and the index argument is opaque. Using the activity's default factory means both sides construct the instance the same way, whichever of them asks first. `PhotoEditViewModel` should come from `app.media2` alongside the other editor types.

On the binding: ImagePreviewFragment also uses a class called `PhotoEditBinding`, from `data.store`, with only a root and an image view. Two unrelated layouts sharing one binding name is confusing. So I am giving this screen its own `FragmentPhotoEditBinding` under `nz.co.dravonia.app.databinding`, and the preview screen gets `FragmentImagePreviewBinding`. The new class takes exactly the twelve views and implements `ViewBinding` with `getRoot()`. The trailing 6 has no matching field, so I drop it. The `binding` property type changes with it. The view lookups and the `view as ConstraintLayout` cast stay as they are, so a root of the wrong type still throws ClassCastException. The comment about edited media outliving the fragment's view should name the new view model.

Elsewhere, MediaManageActivity and ImagePreviewFragment move in step with this. Any other place that still asks for `MediaManageViewModel` from this activity, or that imports the old `media.PhotoEditViewModel` or `ViewModelFactoryProducer`, still needs a look, or it will silently get its own copy. I also need to check that `SecureLibraryViewModel` really exposes `onMediaEdited` with the argument type `editedMedia` emits.

A test should open the editor inside MediaManageActivity and check two things. The fragment's `viewModelProvider.value` should be the same instance the activity holds, and an emission on `editedMedia` while RESUMED should reach the activity's view model. A second check should inflate the fragment and confirm the binding builds with every swatch, button and the editor view present.